The report-ad confirmation dialog in ReportAdFragment calls MaterialDialog.Builder through single-letter methods (a, b, c, e) that don't match the library's real API. The dialog needs to use the library's named builder methods so the thank-you dialog builds and behaves as intended.

In showReportSent, the builder chain calls a(...) with the "information" title, b(...) with the thank-you text, c(...) with "ok", then a(...) again with a SingleButtonCallback, and finally e(). The anonymous callback already overrides onClick, so the callback side already follows the library's naming while the builder calls don't. The favorites dialogs in OlxIdAdDetailActivity have the same letter-named calls and need the same fix, so this is one pass across the codebase rather than a shim or wrapper that maps letters to methods.

From what each call receives, the mapping is title, content, positiveText, onPositive, and show. The second a(...) takes the callback, so it maps to onPositive, not to a second title. The listener null check and the call to onReportSent(model) stay as they are. A test should show the dialog with the expected title, content and OK button, and check that pressing OK calls onReportSent with the same model when a listener is set and does nothing when it is null.